The binding implementations get their click callback from a per-app OnClickListener class, one in com.quateto.shenguanji and one in com.garrilix.tool_cymt. The two copies duplicate each other, and the shared name reads like Android's own View.OnClickListener. All bindings in both apps should use one shared, clearly named click callback.

Right now this exam binding implements OnClickListener.Listener from com.quateto.shenguanji.generated.callback. Its constructor builds mCallback1 as new OnClickListener(this, 1), so clicks on back come back to the binding tagged with id 1. Each app carries its own copy of this class. Some garrilix bindings even write out the fully qualified name. The class name collides in a reader's head with the framework listener. I want a single OnClickCallback in the shared unnamed package, which already holds ViewClickBinder. Every binding then imports it, implements OnClickCallback.Listener and creates its callbacks with the same (this, id) constructor.

The switch has to be made across both apps together, because any leftover reference to the old generated.callback class breaks compilation. The ids stay unchanged, so the _internalCallbackOnClick dispatch is unaffected. The new class probably still needs to be written in the unnamed package, copying the old constructor and the Listener contract. The old copies can probably go once nothing references them. A test should pin down that clicking back still reaches the handler with source id 1.